The invoice row serialization still depends on the `money.BoolCodec` helper for its boolean bytes. It also uses its own extension-call style for timestamp conversion. Sibling models such as the savings, account and category rows are moving to a shared set of app-level helpers. The invoice model should use those same helpers. That keeps every model encoding flags and timestamps identically, and lets the old codec dependency be retired without breaking the build. The byte layout that export and import produce for invoices must stay exactly as it is, so existing backup files still import.

Today `MNInvoice.write` turns the five booleans `automatic`, `checked`, `hasDetail`, `serverStatus` and `wonPrize` into bytes with `BoolCodec.encode`. It writes `createdAt`, `updatedAt` and `invDate` as doubles via `this.createdAt.time.toSeconds()`. The reader mirrors this with `BoolCodec.decode(data.get())` and `data.getDouble().toMillis()`, and it discards the stored `updatedAt` value. The need here is consistency rather than a bug. `MNSaving` already calls `toSeconds(...)`/`toMillis(...)` as plain functions, and the other models are switching from the various `BoolCodec` variants to `isPositive` and `toByte` in `app.extensions`. That leaves the invoice as the straggler still tied to `money.BoolCodec`.

I'll replace the `money.BoolCodec` import with `app.extensions.isPositive` and `app.extensions.toByte`. Encoding becomes `toByte(flag)` and decoding becomes `isPositive(data.get())`. For timestamps I'll call `toSeconds(...)` and `toMillis(...)` as functions, matching `MNSaving`. I could keep the extension-call form if those extensions still exist. But converging on one call style is the point, and mixing forms invites two implementations that can drift. The function-form `toSeconds`/`toMillis` probably need their own imports from `app.util` in this file, as `MNSaving` has. I still need to check the top of the file, because the shown import block doesn't bring them in.

The field order and widths must not move. That means double amount, then four flag bytes, three timestamp doubles, int `wonAmount`, short `wonLength`, the flag byte for `wonPrize`, and then the strings. Only the helpers change, not what gets written. The subtle risk is decode semantics. The name `isPositive` suggests a strictly-greater-than-zero test on a signed byte. If `BoolCodec.decode` treated any nonzero byte as true, a stored byte at or above 0x80 would read back differently. I need to compare the two implementations before relying on them. Likewise, `toByte` must emit the same values `BoolCodec.encode` did for true and false. The existing behaviours noted in comments stay as they are: `wonLength` wraps above 32767, and the stored `updatedAt` is read and then ignored.

A test should write an `MNInvoice` with mixed true/false flags and known dates, then read it back from a `ByteBuffer`. It should assert that every flag survives and that timestamps round-trip through seconds and back to millis. It should also compare the written bytes against a fixture produced before the switch, to pin down byte-for-byte compatibility. A decode case with a high byte value would settle the sign question.